When more search-user results are loaded with refresh, they land at the top of the existing list instead of the bottom. Loading more should append: the current results stay first and the new page follows, so the list reads in the order it was fetched.

In submitSearchUserList, the refresh branch takes the current _searchResult value, builds a new list from result with each entry copied to carry the keyword, and concatenates current after it. So refreshing [a,b] with [c] produces [c,a,b]. That is the wrong order for paging: the newest page gets prepended, and whatever the user was looking at jumps down. The fix is simply to swap the concatenation so current comes first and the stamped new results are appended. The doc comment describes the old order, so it needs to change to say "after" and give [a,b,c].

I keep the rest of the behaviour as it is. When there is no current list, refresh still yields null through the let, and the non-refresh path still replaces the list. A test should check that [a,b] refreshed with [c] gives [a,b,c] with c's keyword set, that refresh with a null current list gives null, and that non-refresh replaces the list.